The invoice amount cap on the publish-invoice screen misbehaves. For large contract amounts, the clamped value can show in scientific notation instead of a plain number. A contract with no amount set can crash the screen when the user types. If a contract is picked after an amount was already typed, an amount above the new cap is not corrected. The amount should always stay within the selected contract's cap and be shown as a plain decimal.

Today the text watcher on amountEdit parses the input and computes `increase` as the contract amount, falling back to 0 when `getAmount()` is null. The comparison, though, still calls `contractInfo.getAmount()` directly, so a null amount gets unboxed and throws. I'll compare against `increase` instead. When the input is over the cap, the field is reset with `String.valueOf(increase)`. For large doubles that produces exponent notation like "1.0E7", which is a poor thing to show in an amount field. `BigDecimal.valueOf(increase).toPlainString()` keeps "1000.0" for the documented example, so the existing comment stays accurate apart from its wording, and it avoids exponents for large values. The reset text still parses back to exactly the cap. The watcher fires again on that setText, but the strict `<` check does not trigger a second reset, so there is no loop.

The cap only applies when the user types. When a contract is chosen in the result handler (case 2), an amount already in the field is never checked against the new contract. I'll re-set the field's current text so the watcher runs. Then I'll move the cursor to the end, because setText resets the selection. An empty field just parses as 0 and is left alone. A test should cover a null contract amount, a cap of 1e7 showing plainly, and picking a smaller contract after typing a larger amount.